The BD-Live code exposes methods with a stray "2" suffix: ApplicationUpdater.start2, BDLivePlayer.getProfile2 and BDLivePlayer.isHDStream2. The suffix carries no meaning and no unsuffixed versions exist, so callers and readers are left guessing. Rename them to start, getProfile and isHDStream, keeping behaviour identical, so the API reads naturally.

ApplicationUpdater.start2(int type) returns false if instance is already non-null, which refuses a second concurrent update. If startup throws, it clears instance and logs. The run path also clears instance before reporting code 0 to the callback on failure. No other start method sits beside it, so the "2" suggests a version that does not exist. The same holds for getProfile2 and isHDStream2 in BDLivePlayer. This is a pure rename. I am not adding delegating aliases, because the callers I know of are within the project. BDLiveApi calls these methods for command codes 30, 32, 26 and 33, and BDLiveApiTest calls start2 directly.

The comments on the instance field and in both catch blocks mention start2, so they need updating too, or they would point to a method that no longer exists. Any other references, such as reflection or script bindings that use these names as strings, still need a search before I rename. The existing tests already cover the behaviour that matters. start(1) returns true, and an immediate start(0) returns false while the first update is running. They only need the call sites renamed, and they should still pass unchanged.